Several GameState fields have names that do not match what they hold. The counter shown next to the coin icon is called stageLimit, the time-left value is called bestScore, and the weapon index is bonusCount. This misleads anyone reading the code or its tests. The fields and their uses, including the draw tests, should carry names that match what they store.

In the draw tests, the counter test sets GameState.stageLimit to 1234 to drive the first right-aligned number. StageController draws stageLimit at y 92, and its addScore puts the delta into stageLimit, not score. The time-left test seeds GameState.bestScore. Both names are wrong. stageLimit is plainly money, and bestScore is plainly time left. The same holds for bonusCount, which is used as the weapon index; hudState, which gets a stage length; stageScore, which tick() increments as a stage counter; and unlockCounter.

I rename the fields to what they mean rather than adding comments or aliases. Two names for one static would just invite drift. Every reader has to follow: StageController (addScore becomes addMoney), GameState's saved copies and finishLevel, the debug print in Play, and probably the level entries and other files. The tests only need to seed the renamed fields. They should still check the same things as before, the right alignment with the icon ahead of it and the time-left drawing rules, now under the correct names.